Refreshing the ranking search screen does not work. Pulling to refresh should run the typed query again right away, but today it does not trigger a new search. The race header shown alongside the results also ignores which race is chosen and always follows one fixed race id. Both should follow what the user actually entered or selected, so the screen stays current and correct.

Today kind 0 of SearchRankingMapper treats what arrives from pageLive as a RankingPagedCollection. It copies that page's items into results, or an empty list when the page is missing. But what the pull-to-refresh puts into pageLive is the typed query string, so no search ever runs. Kind 1 ignores its argument and always calls raceRepository.observeRace with the view model's raceId field, which is why the header cannot follow the race id held in queryLive.

I am changing kind 0 to cast the value to a String and call searchRankingViewModel.search with that query, using an empty string for null. The true flag marks it as a fresh search. The results list is then filled by the search itself, not by the mapper. Kind 1 casts its argument to a Long and observes that race. When the id is null it returns null, so there is no stream until a race is known. The imports for List, CollectionsKt and RankingPagedCollection are no longer needed.

Callers still need a look to confirm that pageLive and queryLive really carry these types. Tests should pin down that a refresh with a query calls search with that query and true, and that null becomes "". They should also check that a race id yields its race stream and a null id yields null.